The view binding classes look up child views through an unclear helper, t_2.k, imported from androidx.activity, and read ids from R.ViewIds. Both names are nonstandard, so the bindings are hard to read and likely don't line up with the standard view binding library or generated resource ids. They should use the standard lookup and the normal R.id references.

In MainPageItemBinding, bind() walks a labeled block, missingId. For each of s8, yn and yz it first sets id, then looks the view up with t_2.k(rootView, id), and breaks out on null so the id that failed gets reported. The helper's name and package say nothing about what it does, and R.ViewIds isn't the usual resource id class. I'll swap each call for ViewBindings.findChildViewById with R.id constants, and change the import to match. The missingId control flow and the order of lookups stay the same, so the first missing view is still the one reported.

Other binding classes have the same pattern: ChooseHeadLayoutBinding, ActivitySaveResultBinding and ActivityImageChooseBinding. They all need the same edit, including the nested NotchViewBinding path and the uncast View lookups. It's probably worth checking whether anything else still refers to t_2 or R.ViewIds. A test should inflate each layout and confirm bind() succeeds. It should also confirm that a layout missing one of these ids makes bind() fail and report that id.